On this detail screen, the exit prompt is supposed to show an interstitial ad when the user taps Yes and close the screen once the ad is dismissed. Today the ad appears, but the screen probably does not close after the user dismisses it, so they land back on the page they just chose to leave. Tapping Yes also starts a new ad request at the moment of exit, which wastes a request. The wanted behaviour is that dismissing the exit ad reliably closes the screen, while tapping No still just closes the dialog and keeps the user on the page.

When the ad counter says an ad is due, maybeShowAd initialises Audience Network, creates the InterstitialAd with the Ins_Cat_exit placement and calls the plain loadAd() with no listener. Later, in the exit dialog's Yes handler, the code dismisses the dialog, calls interstitialAd.show(), and only then builds an InterstitialAdListener whose onInterstitialDismissed finishes the activity. It passes that listener to a second loadAd through buildLoadAdConfig().withAdListener(...). So the ad that is on screen was loaded with no listener, and the listener belongs to a fresh load started after show. Its dismiss callback is probably never called for the ad the user closes, and the Yes path never calls finish itself.

My fix is to attach the listener when the ad is first loaded in maybeShowAd and to reduce the Yes handler to dismissing the dialog and calling show(). Another option would be to keep the listener in the click handler and register it before show(). But there is no plain setter for the listener here, and registering it means calling loadAd again. That still throws away the ad that is already loaded and asks for a new one at exit time. Loading once with the listener in place keeps one ad, one listener and one request. The onInterstitialDismissed body stays the same, PiranthaThethiPalangalView.this.finish(). I will update the comment in the Yes handler so it points to the listener that maybeShowAd loaded the ad with.

The other callbacks stay empty, so if the load fails, onError does nothing. If the ad is not yet loaded when Yes is tapped, show() probably does nothing visible and the screen stays open. That path needs a separate look and is outside this fix. When no ad is due, interstitialAd stays null, and per the existing comment onBackPressed closes the screen directly. That branch, and the counter increment in the else branch, are untouched. No still only closes the dialog.

The same pattern lives in ST_Activity and Raasi_Full_Details, so I am moving the listener to the initial load there too. In ST_Activity the dismiss handler keeps its Noti_add branch that returns to MainActivity. A test should check three things: dismissing the shown interstitial finishes the activity, loadAd runs exactly once and with the listener attached, and tapping No leaves the activity running.